The call-cycle swap in the field app's call planner, where a team member's day is handed to another member, is not checked end to end. It needs to work as users expect. The app must ask for a mapping user before going on. The store mapping must list the original member's stores next to the receiving member's stores. The receiving member's own stores must stay where they are. A moved store must land on the other side. On submit, the swap must be stored locally and marked as not yet synced, so it is uploaded later and the reassigned day is not lost.

Other call planner flows already have checks in this test class, such as the rescheduled visit and the promoter break status. They use helpers like syncProjects, openProject, openMenuTile, rows, row, click, tap, waitFor and screen, plus SyncJobsTest.column for reading the database. The swap behind the "MenuCallcycleSwap" tile has no such check. So a regression in its two-step flow (pick the days, then map the stores) or in what it writes to SMWorkAllocation would go unnoticed. I am adding a test that goes through the whole flow with the same helpers, rather than testing the adapters on their own. Most breakage is likely in the move from one screen to the next and in the final write.

The test selects the member in spn1 and expects a single day row dated today. It presses btn1 before choosing a mapping user and asserts the "Please select mapping user first" toast. It then picks the user in spn4 and waits for the store-mapping fragment to replace the swap screen. On that screen I pin both lists: Corner Cafe and Hill Bakery on the from side, River Deli on the to side. Tapping River Deli must give "You cant swap existing store!" and leave it in place. Selecting Corner Cafe and pressing btn3 must move it across. Pressing btn4 must show "Record(s) submitted successfully!". The stored row must then read 2001^S105^2002^Rae Runner^1005^0, with sync at 0 so it is still pending upload.

The project 102 fixture probably needs a second team member, these stores and today's allocation. The other changed files likely add that data, and may also fix whatever the flow gets wrong. I still need to check that the swap screen's date format matches dd-MMM-yyyy in English, because I build the expected day string with that format.